The method parameters in SearchFragmentViewModel carry names that no longer say what callers actually pass. The search method claims to take a user_id and a name. The friend actions claim a user_id and a profile_id, the group join a user_id and a group_id, and the follow action a user_id, a profileId and a module. Anyone reading the view model can easily pass values in the wrong order. The parameters and their doc comments should name what each position really holds, and no behaviour should change.

Every method in this view model forwards its arguments to homeRepository or fragmentRepository in the same order it receives them. That order stays. Only the names are misleading. getSearchDatails names its inputs user_id and name. addFriendRequest, confirmFriendRequest and cancelFriendRequest use user_id and profile_id. sendJoinRequest uses user_id and group_id. sendFollowRequest uses user_id, profileId and module. The caller-facing values are probably a search query, a target friend, group or forum id, and an API key, with a status string for follow. The first argument is the target, not the current user, so the old names invite callers to put a user id where the target goes.

I'm choosing to rename the parameters in place and keep the order. Reordering them to match the old names would silently change what reaches the repository. Adding wrapper methods would leave two vocabularies for the same call. The order of forwarded arguments must stay exactly as it is, and I only change the identifiers. The doc comments get the same update: the search comment should mention query and apiKey. The join comment should contrast groupId with friend ids. The follow comment should say status is passed through unchanged.

Because Java parameter names don't affect call sites, no caller has to change to compile. I still need to look at the fragments that call these methods to confirm they already pass the target id first and the key second. If any pass a user id first, that is a separate bug, not something to keep. The repository signatures probably already use these names, and I should confirm that. A test would pin down that each view model method forwards its arguments to the matching repository method in the same positions.